In the image pager adapter's view setup, the big-image layout is copied into a second final variable just so the single-tap handler can show it. The duplicate name adds noise and makes readers wonder whether two different views exist. The handler should refer to the layout directly, with unchanged behaviour.

Right now the code declares relativeLayoutBigImage1 as a final copy of relativeLayoutBigImage. The only use I can see is inside onClick of the OnSwipeTouchListener attached to midLayout, where it makes the big-image layout visible. This is the older idiom for capturing a local in an anonymous class. The alias is the same object, so it serves only to satisfy the capture rule. I want to drop it and reference relativeLayoutBigImage directly inside onClick. The rest of onClick, including imgArr.get(position).setIsOpen(1), stays as it is.

This only compiles if relativeLayoutBigImage is final or effectively final, and if the project builds at a Java level that allows capturing effectively-final locals. I still need to confirm that nothing reassigns it after its initial assignment anywhere in the method. The code before the listener probably sets it up conditionally, and a later assignment would force me to keep a final copy. No other file needs to change. The behaviour to pin down is that a single tap on midLayout still makes the big-image layout visible and sets isOpen on the item at that position.